The networking client class is now called Network, but many callers still refer to it by its old name, NetClient. Even Network's own getInstance still builds a NetClient. Because of this the code is inconsistent and probably does not compile. The affected callers include this social/login manager, the chat screen and the top-up dialog. Every use of the networking client should go through the single Network name, with exactly the same behaviour as before. That covers connecting, redirect and host/port changes, login follow-up, friend and room requests, SMS sending and the pending-action hook. Nothing else should change.

This manager class reaches the network layer in many places, always through static calls on NetClient. When the login screen is showing and there is no connection, it opens the URL from getRedirectUrl. It reads a "host:port" reply, splits it at the first colon, passes the parts to setHost and setPort, then calls getInstance and connect again. closeDialog runs and clears whatever getCurrentAction holds. After login it calls requestAfterLogin and asks the handlers, from last to first, about getLoginMode until one accepts it. The friend and room code calls requestAddFriend, requestFriendList and requestRoomList on the singleton. Registration and password recovery go through the static sendSms with a success and a failure action.

The class that owns these methods is already declared as Network, with a static getInstance that returns a Network. But that factory still builds the instance with the old NetClient name. Outside it, the chat screen's tab switch, the top-up dialog's SMS path and this manager still say NetClient. The rename was probably done on the declaration only, and the call sites were never updated. Until they agree, the references point at a name that probably no longer stands for the networking client.

I can see two ways to fix this. One is to keep a thin NetClient that forwards to Network. The other is to change every caller to use Network directly. A forwarding class would keep a second name for the same singleton, and that second name is exactly the confusion this rename is meant to remove. It would also leave getInstance building something other than the declared class. So I change the callers, and I fix the factory to build a Network. In this file that means every static call and every getInstance chain. Method names, arguments, callbacks and messages stay the same: getRedirectUrl, setHost, setPort, connect, getCurrentAction, setCurrentAction, getLoginMode, sendSms and the request methods.

Some things need care. The rescue path calls getInstance before connect, so that a fresh instance exists once the host and port are updated. That order has to survive, even if the getInstance result looks unused. In closeDialog the action is read twice, once for the null check and once to run it, and only then cleared. I keep that exact order so I don't change what happens if running the action sets a new one. The password-recovery call still assigns smsHeader inline inside the sendSms argument. I leave that as it is, because this is a pure rename.

Other places need changes as well. Network.getInstance must construct Network. ChatScreen's tab switch must call Network.getInstance().requestData. TopUpDialog must call Network.sendSms with its existing callbacks. Other files probably still mention NetClient too, so I will search the whole project for the old name, including any field or parameter types that use it, and update each one. A leftover reference only shows up as a build error, or as a second client if some NetClient class still exists.

For testing, the main check is that the project builds with no NetClient references left. Beyond that, one test should show that repeated getInstance calls return the same Network object. Another should feed the rescue path a "host:port" reply and check that the host and port reach Network before it reconnects. A third should set a current action, call closeDialog, and check that the action ran once and the slot is now null. It is also worth a quick check that registration and password recovery still hand their success and failure actions to Network.sendSms.